The click listeners and activities depend on a handful of in-house shims that are confusingly named. Button colours go through a compat `ColorResolver` wrapper instead of the standard AndroidX helper. Preferences are opened through something called `Utils2`. Logging in catch blocks goes through a field on `BaseAdActivity` named `DEFAULT_SPACING`, which says nothing about what it does. Anyone reading the incoming-call listener, the notification listener or the main screen has to chase these down to understand them. They should read plainly, with identical behaviour: same colours, same "flash_setting" preferences, same logging on errors.

Today `IncomingClickListener` does three things through odd helpers. When `AppPrefs.prefs` is null it opens preferences with `Utils2.prefsFor("flash_setting", 0)`. When the test button toggles it pulls colours such as `color_white`, `color_text_light` and `color_bg_text_test` through `ColorResolver.getColor(incomingActivity, ...)`. In its catch block it calls `BaseAdActivity.DEFAULT_SPACING.log()`. The code works, but the names hide what it does. A "spacing" object that logs is misleading, and a colour wrapper with the same signature as AndroidX's is one more indirection for no gain. The same pattern repeats in `NotificationClickListener`, `MainActivity` and `MergedCallback`, so I want one consistent rename across them rather than fixing a single file.

I'll swap `ColorResolver.getColor` for `androidx.core.content.ContextCompat.getColor`. The call shape (context, resource id) is the same, so each call site is a one-word change. I'll also point preference access at `app.util.Utils.prefsFor` with the same arguments, and rename the `BaseAdActivity` field to `LOGGER`. An alternative is to keep `ColorResolver` and just document it, but a wrapper that adds nothing is worse than the library call. I'm assuming it simply forwards to the context's colour lookup. I should confirm that before deleting it, because any theme- or version-specific handling inside it would be lost.

Other things have to move in step. `BaseAdActivity` needs the field renamed, with every caller updated (`log`, `notifyEvent`, `getTag`, `onScreenClosed`). `Utils` needs to expose `prefsFor`, and the comment in `MergedCallback` that mentions the field by name must be updated. A test should check that toggling the button still sets the same background and text colours. It should also check that a null `AppPrefs.prefs` gets initialised from "flash_setting".